The editable-field classes declare getValidationRunner as returning a ValidationResult, and they import that type from several different validation packages. The return type should match what the method name says, and it should come from one consistent package across every field and validator, so the code stays coherent and compiles against a single validation API.

Right now CustomVariationPropertyInputData overrides getValidationRunner but declares a ValidationResult return type from base.mobile.android.lib.validation. Its siblings use ValidationResult from app.platform.mobile.lib.validation, app.core.android.lib.validation or app.resources.validation. The method builds an InputValidator and returns a runner, and callers probably run that runner later, so "result" is the wrong name for what comes back. I'm moving this override to ValidationRunner from app.data.validation so it matches the base signature that is being unified. The body stays as it is: without constants the simple runner is still used.

The same signature change has to land on every override at once: the inventory SKU, price, quantity and variation-enabled items, and CustomVariationOptionInputData. Otherwise the overrides stop matching and the build breaks. The factory side is renamed along with it. In SkuValidator and QuantityValidator, validate becomes createValidationRunner and checkSoft becomes createSimpleValidationRunner, which matches what callers like InventorySKUEditItem and InventoryQuantityEditItem already invoke. I still need to check whether CustomVariationPropertyValidator implements those same names. A test should confirm that this field returns the simple runner when constants are null and the full runner otherwise, and that it still validates input in both cases.